The Button class refers to the graphics library through short names that say nothing: the texture type is `ab`, the batch is `t`, the camera is `h`, and the vector is `k`. Calls such as `batch.b()`, `batch.a(...)`, `camera.a(...)` and fields like `touchPoint.a` are the same. Nobody can tell what the class draws or how it hit-tests without guessing. Other screens that build and render buttons need the same cleanup. Button should use the library's own type, method and field names, and rendering, hit-testing, sounds and animation should work exactly as they do now.

Today Button keeps a normal, a hover and a current texture typed as `ab`, a camera typed as `h`, a touch point typed as `k`, and a font typed as `com.badlogic.gdx.graphics.g2d.b`. Its `render` method calls `b()` on the batch, then a ten-argument `a(...)` that draws the current texture around its centre with a scale, then an `a(...)` on the font for the label, then `c()`. Its `update` method fills the touch point with `a(...)`, passes it through `camera.a(...)`, and compares `touchPoint.a` and `touchPoint.b` against the button's box. The logic reads clearly enough from the comments, but the calls themselves do not.

The need is readability, and probably agreement with the names the rest of the project is moving to. RateScreen, PauseScreen and LoadingScreen are being moved to `TextureRegion`, `SpriteBatch`-style calls (`begin`, `draw`, `end`, `setProjectionMatrix`), `BitmapFont` and `Vector3` at the same time. Button sits between those screens and the library: they construct it with `TextureRegion`s and a camera, and they call `render(batch)`. If Button kept the unclear names while its callers switched, the types would no longer line up. So I map each name one for one. `ab` becomes `TextureRegion` and `t` becomes `SpriteBatch`. `h` becomes `OrthographicCamera` and `k` becomes `Vector3`. The `g2d.b` font becomes `BitmapFont`. On the batch, `b`, `a` and `c` become `begin`, `draw` and `end`. On the vector, `a` becomes `set` and the `a`/`b` fields become `x`/`y`. On the camera, `a` becomes `unproject`, and on the font, `a` becomes `draw`.

I could leave the short names in place and add comments, or add wrapper methods with better names. Either would leave two vocabularies in the code and would not fix the type mismatch with the callers. A straight rename of types and calls is the smallest change that keeps behaviour fixed. I am not touching the logic. The draw call keeps its arguments, including `scale * zoom` on x only, so zoom still stretches the button horizontally. The hit test still uses strict inequalities against `x ± width/2` and `y ± height/2`. The click sound is still `jumpSound`. Both constructors keep their sizes and the `hoverable` setting.

One thing looks odd but stays untouched: `touchPoint.set` is fed `InputState.pressCount` and `InputState.releaseCount` as the screen x and y. Those names are unclear for coordinates, and they need a look on their own, but renaming library calls is not the place to change what goes in. The same goes for the overshoot noted in the scale animation comment.

Elsewhere, the camera the screens pass in must really be an `OrthographicCamera`. BaseScreen's `camera` field type still needs a look, and the same goes for the type of `batch` passed to `render`. `GameAssets.INSTANCE.fonts.labelFont` and the GUI texture fields must expose the matching library types. Other places that build or call Button, beyond the three screens I know about, probably need the same renames so the whole project builds against one set of names.

A test should show that nothing moved. A release inside the box sets `isClicked` and plays the sound. A release exactly on an edge does not count, because the comparisons are strict. Holding on a two-texture button swaps to the hover texture and resets the scale to 1. Holding on a single-texture button grows it toward 1.05. `render` opens and closes the batch once, with the label drawn only when it is non-null.